In the photo settings screen (used for both the avatar and the signature), a picture the user has picked is lost when the fragment is recreated, for example on rotation. Because loading is skipped on recreation, the screen can end up showing neither the chosen picture nor the server one. The user's chosen picture should survive recreation, and the server image should appear only when nothing was chosen.

Right now onActivityCreated loads the server image (buildAvatar for mode 0, buildSign otherwise) only when savedInstanceState is null. That guard was meant to stop a reload from overwriting restored state, but nothing is actually saved. The selected WriteAttachment in the image field isn't persisted, so after recreation the fragment has no chosen image and never fetches the server one either. I want to remember the file path the user picked and restore it. addImage already builds the attachment from a path and sets its name and file path, so I'll also store that path in a new imagePath field there. onSaveInstanceState will then write it under "image_path" when it is non-null.

On restore I read the path and, if it is present, call addImage again. That avoids duplicating the attachment setup. The server load then depends on whether image is still null rather than on whether this is a fresh start. So a recreated fragment with no pick loads from the server, and one with a pick does not. An edge case needs a look: if the saved file has since vanished, addImage might return early and leave image null, and then falling back to the server image is fine. A test should rotate after picking and check that the picked path persists with no server load. It should also rotate without picking and check that the server image loads.